The playlist import test only checks that the app asked for a notification, such as "endProcessing" or "downloadError". Nothing confirms that a notification actually reaches the system, or that it carries the right title. A broken notification sender, a missing channel or a permission problem would slip through unnoticed. The test should prove that a finished import leaves an "End processing" notification on show, and that a failed download leaves a "Download error" one. The test's opening comment also still says the app is not yet in the build. That is out of date and should be corrected.

Today the test hands AppKoin.start a bare RecordingNotifications. The worker's calls get written into notifications.sent and go no further. The assertions wait for "endProcessing" or "downloadError" in that list and check that "start" came first. That proves the worker reports the right events. It says nothing about the real sender posting anything to NotificationManager. The comment above the class also claims App is not in the build yet. That looks stale, and the sibling screen tests are dropping the same wording.

I want the real path exercised, and I still want the ordered record. So I will have RecordingNotifications wrap the app's own NotificationSenderImpl. Every call is then recorded and passed through to the real sender. This probably means RecordingNotifications needs a constructor that takes a delegate sender. The screen tests still call it with no arguments, so that overload has to stay. I'll check the testing helper for this. The sender needs a Context, so the field becomes lazy and reads RuntimeEnvironment.getApplication() on first use rather than at construction. By then Robolectric has set up the application.

Posting on a newer SDK probably needs POST_NOTIFICATIONS. In setUp I grant it through the application's shadow before starting the server and touching app. Otherwise the sender may silently skip the post and the test would fail for the wrong reason. For reading the result, the shadow NotificationManager's allNotifications is enough. The sender seems to reuse one notification id, so each post replaces the last. That means I can require exactly one notification with single() and read its EXTRA_TITLE. If it turns out to stack several, single() will fail loudly. That also pins down the replace-in-place behaviour.

The checks themselves should come after the existing waitFor calls, once the event is recorded and the post has been made. After a successful import the title on show should be "End processing". After the download to a closed port it should be "Download error". The existing checks stay in place: "start" is sent first, and endProcessing is never sent in the error case. The sport test does something similar, firing the reminder alarm and reading the posted title, so the approach is consistent across the suite.